The special item list crashes in a few situations. Focusing the kg field when it holds text that isn't a number, such as a lone "." or "-", throws instead of clearing the field. A special item without a unit of measure throws while its hint is being set. Rows can also keep a heading click action meant for a different item. These rows should show a sensible empty state and never crash.

In the focus handler for editText_kg, a logged-in user's entry is checked by comparing the text against "" and then calling toDouble() on it. Partial input like "." or "-" is not empty but is not a number either, so toDouble() throws. I'll switch to toDoubleOrNull() with a fallback of 0.0. Unparseable text then falls into the existing "clear and zero" branch, which sets the text to "" and quantity to "0.0". That matches the comment's intent, and the else branch only ever sees values that parse.

The hint logic calls currentItem.uom!!.isNotEmpty() in two places: inside the special_item_id == 1 zero-quantity branch, and in the final block that sets the hint last. A null uom throws at the !!. Using !uom.isNullOrEmpty() treats null like empty, so the hint becomes "" in the first spot and "0" in the final one. I'll update the comment, which currently says a null uom throws.

ViewHolders are recycled. In the branch where imageCategory is made visible, textViewHeading's click listener is never reset, so a listener set for another row probably keeps firing. I'll set it to null there.

A test should cover three things: focusing with "." clears the field and sets quantity to "0.0"; a null uom gives hint "0"; and a recycled holder that lands in the visible-image branch has no heading listener.